Issue 76.3 asks that every image button show a picture and say what it does for screen readers. The forgotten-password screen's back button is not checked for this today, so a bare or unlabelled icon button could slip through unnoticed. The test should catch that.

The forgotten-password test opens AuthenticationForgottenPasswordFragment and waits until the login button is enabled. It then checks the email value and uses standin.assertReadable to check that the email field's floating label reads. Nothing looks at the screen's back button. The same gap is being closed on the other flows: select account, change password, and the registration sheet, steps, voucher and complete screens. Each of those gets one call to standin.assertButtonsSayWhatTheyDo on its root view. I am using that same helper here so the rule is checked one way everywhere, rather than writing a one-off assertion on a single back-button view.

I pass form.root, not the back button alone. That way any image button on this screen is covered, including ones added later. The call goes right after the binding has settled and before the click, while the form is still showing. I am also updating the comment to mention issue 76.3. The test should fail if an image button on the form has no drawable or no content description.